The exit-confirmation bottom sheet still uses design-system names that the updated theme no longer provides: the old spacer import path, the old background colour token and the old secondary button colours accessor. The screen should compile against the current theme and button APIs and look the same, with the rounded top sheet and a secondary-styled cancel button.

ConfirmExitScreen draws a Column that is clipped to a shape with 16.dp rounded top corners. It fills that area with AppTheme.colors.background.primary, pads it by 16.dp and stacks a title and buttons. The cancel button gets its colours from InitiumButtonDefaults.secondaryColors(), and SpacerComponent comes in from app.barcode.codec. These all point at the older theme surface. Other screens are moving to the same newer names, such as AppTheme.shapes.medium and the colors.surface.on.defaultColor levels, so this file should follow instead of keeping its own workaround.

The fix is a straight rename, because the behaviour should stay the same. The background token becomes background.defaultColor, which I take to be the probable counterpart of primary. The button colours come from InitiumButtonDefaults.Colors.secondary(). SpacerComponent is imported from spacer. The clip-before-background order and the padding stay as they are, so the rounded corners keep working. BackHandler is left alone. I still need to confirm that background.defaultColor renders as the old primary did in both light and dark themes. The check should be that the sheet compiles and that a screenshot of it, with its top corners and cancel-button style, matches the current one.